Reactions sent through the message operator never reach the messaging server. Today the operator only applies the reaction to the locally stored message and saves it, so other clients never see it, and a later pull from the server does not bring it back. A reaction should be kept on the server and come back in a pull.

At present `sendModifyRequest` on `MessageOperator` is a default method that does everything on the device. It looks up the stored message by uuid, or falls back to the request's own copy, and returns quietly if there is neither. It then calls `request.applyTo`, saves the result through `updateMessage`, and passes the request to the listener. Nothing goes to the server, so the reaction exists only in the local store. Patching the default method to also make a network call is awkward, because the interface has no access to the SDK. The implementation already sends `recallMessage` through `imSDKProxy.getMessageManager()`. So I make `sendModifyRequest` abstract and have `MessageOperatorImpl` forward the request and listener to the message manager's `sendModifyRequest`. Local application then happens once the server has accepted the change, which matches the new doc comment.

Any other implementers of `MessageOperator` now have to supply the method, and I still need to check for them. `tag` and `config` are not passed on. The test should send a reaction through the operator, then pull the conversation's page from the server and check that the parsed message carries the reaction.